The sprint widgets place their status images (no data, not started, running) using a vertical offset scaled by screen width instead of screen height. On non-square screens these images land in the wrong spot, drift out of place, or go off-screen. They should sit at the intended fraction of the widget's height on any aspect ratio.

In the digital sprint widget's draw code, the x coordinate of each drawBitmap call is 30F times screenUnit1Width, which is correct. The y coordinate, though, is also multiplied by screenUnit1Width: 20F for noDataBitmap, and 70F for notStartedBitmap and runningBitmap. Text sizes nearby already use screenUnit1Height, so the y offsets are the inconsistent part. On a square surface the two units match and the bug is hidden. On a wide surface the images are pushed down, and at 70 units they can fall below the bottom edge. I'll switch the y factor to screenUnit1Height and keep the same numbers, so each image still sits at the same percentage position, now measured against height.

The analog sprint widget has the same mistake in the same calls, so I'll fix its 80F and 45F offsets as well. The round acceleration view also needs a look: its time text sits at 60% of the width while its labels are centred at 50%. I'll move it to the 50% centre and to 30% of the height, so it falls between those labels. A useful test would render each widget on a non-square canvas and check that the bitmaps' top-left y values scale with height.